Across the diagram graphical-model and figure classes, many methods assign a value to a local variable only to return it on the next line. Static analysis flags these as noise. Clean them up so each such method returns its value directly, keeping behaviour identical, to make the code easier to read.

In BPSubChoreographyParticipantGM, getParticipantElement casts getElement() to IBPParticipant into a local and then returns it. The bounds method ends by building a Rectangle from pt and getSize() into a local before returning it. getSize builds a fixed Dimension of 150 by 20 the same way. None of these locals is used again or adds meaning, so I can return the expressions directly. The cast, the point adjustment for nameBounds.height and the 150×20 size all stay as they are. The same pattern appears in BPParticipantGM, NodeGM, BPLaneGM, BoundsCalculator, the figure classes and others, so I handle them together for consistency.

I keep the explanatory comments that sit next to these returns, such as the one about the copy protecting the handle figure's bounds. A new object is still created on every call, so callers that mutate the returned Rectangle or Dimension behave exactly as before. The work is purely structural, with nothing new to test. The existing tests should simply still pass, and it is probably worth checking that nothing depended on the removed local names, for example through debugging hooks.